The address screens build their request parameters with a type named `ak` and set each field through a method called `a(...)`. Neither name says what it does, which makes the request code hard to read and maintain. The screens should use a clearly named, well-known request-parameter type with an obvious way to add fields. The requests must carry the same function id and body as they do today.

Today `requestAddressList` and `deleteAddress` both get a parameter object from `DeviceUtil.buildCommonParams(this)`. They set `functionId` to "address" and `body` to a JSON string, then pass the object to `RequestHelper.postWithUserAgentCallback`. For the list request the JSON has queryType "10". For the delete request it has queryType "40" and the address id. The type `ak` and its method `a` are unclear names. I want to use loopj's `RequestParams` with `put(key, value)`, which states the intent plainly. The only other option would be to keep `ak` and wrap it. That adds a layer and fixes nothing, because the common builder and helpers would still hand out the unclear type.

This has to be done across the code base, not just in this activity. `DeviceUtil.buildCommonParams` probably has to return `RequestParams`, and the `RequestHelper` post and send methods probably have to accept it. Every caller then moves over together, including the other activities and the fragment that build "address", "carModel", "newShop" and other requests. I need to check those helper signatures. One caller passes the `JSONObject` itself as the body, so I will convert it with `toString()` to match the rest. Here the bodies are already strings, so the values sent stay the same. A test should check that both address requests still send functionId "address", and the body with queryType "10", or "40" plus the id, along with the common parameters.